Reading a city's entry from a country's server document (its country, premium flag, online status and connection config) is written out separately in the startup server load and in the main screen's city refresh. The "may this user pick this city" rule is likewise copied into the favorites list and the connect fallback. The two copies can drift apart, so cities could end up read or filtered differently. Each reading and each rule should exist in one place.

Today, the server load handler builds each City with the country and premium flag passed to the constructor, then sets onlineStatus and openVPN, with openVPN falling back to "" when there is no config. MainActivity's refresh does the same four assignments inline over cityList, using viewModel.country as the country. The availability rule is also written twice: once for viewModel.favorites and once in connectVpn's candidate list, where the selected city is always kept. If one copy changes, such as a new field or a different default, the other silently disagrees. I'll give City a method that fills country, premium, online and config from a field map and returns the city, and a derived isAllowed property. City is the natural owner because both call sites already work on it and it holds the derived getters.

The handler can then build a City with only the name and status and call the method with document.id. I still need to check that City's constructor defaults allow that. In MainActivity, cities with no map entry must stay untouched, as they are now. A test should confirm that both paths produce the same fields for the same map, that a missing config gives "", and that the favorites list and the connect candidates are the same as before the change.